The segmented bar menu item has several problems. When an item has two or more labels it ends up with too few dot drawables, because it keeps only one per label. Position updates throw if no hit rectangles have been set up yet. Drawing crashes when no dot drawables exist. Hit testing can also go wrong because the stored rectangles change along with the drawables. The bar should draw and answer touches reliably whatever its data, including items without labels.

Looking at the setup code, counts and hitRects are sized to the label count, but the drawables array is reused whenever its length equals itemData.labels.length. The freshly built array holds labels.length << 1 entries, so the sizes match in a different way. Once an item with n labels has been set up and another item with 2n labels arrives, the code keeps an array of length 2n where 4n slots are needed. That probably causes out-of-bounds access later, since two drawables exist per label. I'll reallocate whenever the array is missing or shorter than labels.length << 1, and reuse anything large enough, which matches how the array is indexed.

The other crashes come from missing data. onPositionChanged walks hitRects.length with no null check, but hitRects is only assigned when itemData has labels, so an item without labels dies on the first move. I'll add the null check to the loop condition itself so the body stays as it is. In drawing, titleY reads drawables[0].getIntrinsicHeight() without checking anything. I'll compute a dot height that falls back to 0 when drawables is null, which centers the title in the space above the notch and the bottom padding. I'll also skip the dot row unless drawables exists. Whether drawables[0] can itself be null when the array exists still needs a look at where it gets filled.

Hit testing stores d.getBounds() into hitRects[i]. getBounds returns the drawable's live Rect, so any later setBounds, including shared or reused drawables, quietly moves the stored hit area. copyBounds keeps a snapshot instead. Tests should cover setting up an item with n labels followed by one with 2n labels, a position change on an unlabeled item, drawing with no drawables, and a tap inside a segment after its drawable is re-bounded.